Picking a stock on the search screen in the mode that hands the choice back to the caller closes the screen, but the caller never gets the chosen name, code or type. Clearing the search box also stops reloading results after a self-stock change has been handled once. The remove button on a result row can act on a row that no longer matches the current results. Stale result codes from an earlier reply can also linger after the 2955 reply. The chosen stock should reach the caller, and the list should stay consistent with the latest reply.

In the item click handler, the branch before the searchType == 3 case fills a Bundle with name, code and type from the parallel arrays. It then calls getActivity().finish() without passing the bundle on, so the bundle is wasted. The caller probably started this screen for a result. I want to wrap the bundle in an Intent and call setResult with Activity.RESULT_OK before finish, which is the normal way to return data and needs only the Activity import. Changing how the caller launches the screen is not needed.

The selfStockReceiver sets selfStockChanged before it clears the text. That makes the empty-text path keep the current list and skip the reload. The comment says nothing in the class resets the flag, so after the first self-stock change every later clear also skips the reload. I reset the flag right after the receiver's setText. At that point the clear it was meant to guard has already run its check, and later clears go back to normal. I also update the comment to say so.

The parallel arrays are documented as replaced together. resultCodes is the exception: only the 2943 and 2939 replies fill it. When the 2955 reply rebuilds the other arrays, an old resultCodes from a previous reply survives, with a different length and stale meaning. I set it to null in that branch. Any reader of resultCodes probably already copes with null, since it is null before any 2943 or 2939 reply, but that still needs a check. The comment on the fields should say the 2955 reply clears it.

The remove button's onClick uses the row position the listener captured. By the time the user taps, a newer reply may have replaced stockCodes with a shorter array, or it may still be loading. I return early when resultReady is false and when stockCodes is null or the position is not below its length. Only then do I call removeSelfStock and set pendingPosition. Tests should cover these cases. Selecting a stock in the return mode should yield RESULT_OK with all three extras. A second self-stock change followed by a normal clear should reload. After a 2955 reply, resultCodes should be null. Tapping remove after a shorter reply, or before resultReady, should neither throw nor remove anything.